Layout references across the chat SDK go through a separate `LayoutIds` holder instead of the generated resource class used everywhere else in Android. Layout references should point at the standard `R.layout` entries so the code stays conventional and easier to maintain.

Today `RagnarokInventoryCardView` inflates its card with `LayoutIds.ragnarok_inventory_card_view`, imported from `com.solrarel.ragnarok`. The same pattern appears in many fragments and custom views: `getLayout()` and `inflate` calls all reach through `LayoutIds`. What that holder does beyond mapping names to layout ids is unclear to me. It duplicates what the generated `R.layout` already provides, so I want every layout lookup to use `R.layout` directly. That means swapping the import to `com.solrarel.ragnarok.R` and the reference to `R.layout.ragnarok_inventory_card_view`. I leave `ViewIds` alone, since view ids are a separate concern.

The same edit has to land in each file that uses `LayoutIds`. Those are the loading, inbox, intervention, inventory, conversations, search, map and questions fragments, the benefit item views, and both dialogs. Where a file spells out the fully qualified name, as `InventoryFragment` does, I keep that style. Every layout name has to exist under `R.layout`. Note that `fragment_ragnarok_chat_questions` is ordered differently from the rest, so I need to confirm it exists under that exact name. Once no file uses `LayoutIds`, I should check whether it can go. A build, plus inflating each screen, should show that no resource lookup breaks.